Error logging across the plug-in code passes severity as a bare literal 1 (and info as 0). A reader cannot tell what the number means, and it is easy to mistype. Every error call should state its severity by a readable, named level instead.

In PrintService, each DeviceException handler calls PlugInLogger.log with a message and the literal 1 as the level. The same habit appears in other places. There are PlugInLogger calls in RecorderConfigParser and TraceFile, ShareVariableLog calls in the variable functions and Variable, and FitLog calls in ReloadFitFunc, where 0 probably means info. The magic numbers carry no meaning at the call site, so each logger should expose named level constants. The calls here should use PlugInLogger.LEVEL_ERROR.

The constant must have the value 1, so that the output stays exactly as it is today. That is the value I need to confirm in PlugInLogger before swapping it in. The message strings and return codes in the three handlers stay untouched. The other loggers need matching constants, and any remaining literal-level calls elsewhere still need a look. A test should check that an error logged through the named level is still recorded at the same severity as before.